The ongoing notifications of the resident services are meant to sit quietly at minimum priority, but they are given a channel importance value in place of a notification priority. On older Android versions, where priority still decides placement, they may show more prominently than intended.

Both notification builders in MainService call setPriority with NotificationManager.IMPORTANCE_MIN. That constant belongs to the notification-channel importance scale, while setPriority expects a value from the priority scale. The two scales probably do not line up, so the number passed is not the minimum priority and may even read as a raised one. Lint would likely flag this too. On Android O and later the channel's importance governs display and the builder priority is probably ignored, so the visible effect is mainly on older devices. I use NotificationCompat.PRIORITY_MIN, which is the priority the code clearly means, and drop the now-unused NotificationManager import.

MainServiceBack has the same pattern in both of its branches and gets the same fix. MainServiceMesh deliberately sets PRIORITY_HIGH, so I leave its priority alone. A test should build the foreground notification under an older SDK level and check that its priority equals NotificationCompat.PRIORITY_MIN.